Several adapters and activities still cast values whose type is already known, such as the pinyin entry in the word detail list, map lookups and view lookups. These casts add noise and hide what the types really are. The code should read cleanly without them and behave exactly as it does now.

In MyWordDetailAdapter's bind, when the item's pinyin list is non-empty, the first entry is cast to WordDetailEntity.SimilarsBean.PinYinsBean before getPinYin() is called for tvSpell. If getPinYins() is declared as a typed list of that bean, the cast is redundant. I should confirm that declaration before dropping it. A raw List would make removing the cast a compile error rather than a cleanup. The same pattern shows up elsewhere: a User cast on a map get, a Long cast on the score map, a GroupSection cast whose comment claims getSections isn't typed (that comment probably needs revisiting), a View cast on findViewWithTag, and ReplyActivity casts on getItem.

I'm only dropping casts, not restructuring. The empty-list check, the font loaded from assets on every bind, and the per-bind addDrag all stay as they are. There is no runtime change. A compile plus an existing bind with a pinyin entry and one without is enough to confirm spell text is still set or cleared.